The real-data manager identifies vital-sign parameters by bare numeric tags. Some are decimal (2560–2563 for NIBP) and some are hex (0x0a00, 0x0900, 0x1b01, 0x0805 and so on), and the same value is often written both ways in one file. It is hard to tell which tag means systolic, diastolic, mean or pulse rate, or to search for every place a tag is used. I want each tag referred to by a shared, descriptive name that is used the same way across the app, with no change in behaviour.

Right now EPRealDataManager checks for NIBP samples in five places: adjustNibpTickToLocal, the removal loop, the measure-time scan while sending data, the last-NIBP-time comparison, and the clone scan. Each one writes out the same four literals: 2560, 2562, 2561 and 2563. cacheDiscreteNIBP matches the same four numbers one at a time. The view-unit and ordering switches are worse because they use hex: 0x0a00, 0x0a01, 0x0a02 for NIBP, 0x0900 and 0x0906 for temperature, 0x1b01 for sugar, and 0x0805, 0x0666, 0x0804, 0x0813, 0x0701 for pulse rate, ECG HR, SpO2, SpO2-derived RR and resp RR. 0x0a00 is 2560, but nothing in the code shows that.

The problem is readability and consistency, not a wrong result. The meanings are clear from how the code uses the tags. cacheDiscreteNIBP assigns 2560 to Sys, 2562 to Dia, 2561 to Mean and 2563 to Pr. The ordering switch places 0x0900 before 0x0906. The sample-config code elsewhere groups 2304 and 2310 as temperature and 6913 as blood sugar. I'll use ParamConstants names that carry those meanings: DATATAG_NIBP_PARAM_SYS, _DIA, _MEAN and _PR, DATATAG_TEMP_PARAM_CONTINUE_TEMP1 and _INFRARED_TEMP, DATATAG_SUGAR, DATATAG_SPO2_PARAM_SPO2, _PR and _SPO2_RR, DATATAG_ECG_PARAM_HR, and DATATAG_RESP_PARAM_RR. Every tag has to keep exactly the value it has today, whether it was written in hex or decimal.

I looked at an enum. It doesn't fit here. getTag() returns an int, the JPatientDataSample constructors take an int tag, and the switch statements need constant expressions as case labels. So the names have to be static final int compile-time constants. Anything computed at runtime would stop the switches from compiling. The repeated four-tag NIBP check also suggests a helper such as an isNibpTag predicate. I'm leaving the conditions as they are for now, with names in place of numbers, so this stays a mechanical rename that is easy to review. Folding the checks into a predicate can be a separate step.

There are a few edge cases. The 0x0a03 pulse-rate tag appears in the NIBP filters but not in the view-unit switches, and that asymmetry has to stay as it is. The comments near the view-unit code still mention 0x0a02 and 0x0a01. They remain accurate, but they now sit beside named cases, so a reader has to map them. In the ordering switch, duplicate case values would be a compile error. That gives a small check that no two names accidentally share a value.

Other files need the same change. EP30ParamAdapter builds its filter list and data template from decimal tags. EP30PatientDataSampleConfig switches on them for names and units, including 2054, which becomes the SpO2 PI constant. MainActivity compares custom param indices 13 and 14 and creates NIBP samples with tag 2560, so it also needs names for those custom-param indices. Each of these files needs the new import. The remaining files still need a look for other stray literals.

A test should fix each constant's numeric value against the literal it replaces: SYS 2560, MEAN 2561, DIA 2562, PR 2563, temp 2304 and 2310, sugar 6913, and the others. Behavioural checks should confirm three things. The NIBP removal loop still drops exactly the four NIBP tags. cacheDiscreteNIBP still assigns each tag to the same field. The sequence ordering still gives the same setmSeq numbers as before, for example 10 for systolic and 11 for sugar.